The adapter code has redundant explicit casts on child adapter getItem results (and, in related adapters, on holder.getView results) where the types are already known. They clutter the code and trigger IDE or lint warnings. Remove them without changing click behaviour.

In this adapter, the studio and course click handlers cast the result of the child adapter's getItem(position) to DiscoverResp.StudioInfoBean and DiscoverResp.CourseBean before passing it to onStudioClick and onCourseClick. If the child adapters are typed on those beans, probably through BaseQuickAdapter generics, getItem already returns the right type. In that case the cast is noise and the IDE flags it as redundant. The same pattern appears in sibling adapters. There, helper.getView is generic and infers its return type, so view casts can go too. Imports that are then unused, such as ImageView in one adapter, also need to go.

I'm only dropping the casts. I'm not changing the listener signatures or the adapter generics, so runtime behaviour stays the same. The thing to confirm is that each child adapter really is parameterised on the bean the listener expects. If it is, the code compiles without the cast. If it isn't, compilation fails, and the cast was hiding a real type mismatch. The build is the test. A click test can confirm the same bean still reaches the listener.